The Func*Task wrappers still rely on the old taskapi `Work` helpers for debug run records and for describing their functions. Now that the monitored-task code lives in app.message, these wrappers should use it directly. That keeps the task layer on a single API and lets it compile against the consolidated one.

Func3Task already extends app.message's ZeroArgCallBase. It still imports taskapi.Work, though. It checks `Work.debugEnabled`, assigns `Work.RunRecord.obtainFor(mFunction)` to a `record` field, and builds `toString()` from `Work.funcToString`. In the consolidated base, the state lives on MonitoredTask: the flag is `debugEnabled`, the record field is `runRecord`, and the formatter is `describe`. Those names no longer line up with what this class uses.

I am switching the import to MonitoredTask and using those three members. I am not adding a local shim that maps the old names, because every sibling task gets the same rewrite. `describe` and `obtainFor` now accept `Function<*>`, and a plain Kotlin lambda satisfies that, so no adapter type is needed. The Func0, Func1, Func2, Func4 and Func5 siblings change the same way, and ThreadTask moves to MonitoredTask as well. Probably `runRecord` and `debugEnabled` need `@JvmField` visibility from the base. A test should check two things: a run record is attached only when debug is enabled, and `toString()` still yields the function description.